On the start screen, tapping the Settings menu item swaps the whole screen for the password-entry layout. The start screen and its status views are gone, with no way back. Settings should ask for the password in a dialog shown over the start screen, so the screen underneath stays intact.

Today MainActivity's options handler, on R.id.action_settings, inflates dialog_enter_password and passes it to setContentView. That replaces the activity's whole layout with the password form. Views such as reconnecting_status stop existing, and the start screen cannot come back without recreating the activity. The fix is to keep the same inflated view and show it inside an AlertDialog built on this activity. The layout stays untouched. I could instead start a separate screen or inflate the form into a container. But the layout is already named as a dialog, and a dialog leaves the start screen's views in place and is the smallest change.

In StartTest, after the logged-out checks, the test should click the Settings menu item through the activity shadow. It should then assert that reconnecting_status can still be found on MainActivity and that the latest dialog holds the password field.